The full-page web view dialog no longer fits the shared web app callback contract. That contract now sends banner links to a dedicated banner handler and the registration-landing instruction to its own handler, and it adds an eKYC modal. Inside the dialog these paths still point at the old progress and hide-keyboard hooks, so banners and registration links opened from the dialog do nothing useful. The dialog should behave the same as the in-app web activity: forward these actions to the host, support location requests from web pages, and match the activity's current signatures.

Today WebViewDialogFragment implements WebAppCallbacks mostly by forwarding each call to its host activity. The overrides still follow the old shape of that interface. They include updateProgress and hideKeyboard, and most string parameters are declared nullable. Meanwhile WebAppCallbacks has replaced setProgress with openBanner(int) and hideKeyboard with openRegistrationLanding() plus showUseEKYCModal(). DefaultWebViewClient now dispatches Instruction.ToBanner to openBanner and Instruction.ToRegistrationLanding to openRegistrationLanding. The fragment has no overrides for those new methods, so it cannot satisfy the interface. Those instructions therefore never reach the activity from inside the dialog.

The fix is to follow the interface and keep forwarding. I replace updateProgress with openBanner(bannerId) and hideKeyboard with openRegistrationLanding and showUseEKYCModal, each delegating to the same-named method on the host activity. I also make the string parameters non-null on evaluateScript, setCookie, showDialog, handleError, updateStatus, submitForm and launchPrivilege's param. The activity side probably declares them non-null now, so passing nullable values through would not compile. The alternative is to keep the nullable types and coerce them, for example to empty strings. That would hide mismatches instead of surfacing them, and the fragment should simply mirror the activity.

Non-null overrides of a Java interface add a runtime null check at the boundary, so I need to check the callers. Most paths in DefaultWebViewClient pass url.toString() or literal booleans, which are never null. The RequestAddAddress path passes instruction.callback and instruction.fallback straight into evaluateScript. I still need to confirm that those fields are non-null, because a null there would now throw rather than be passed along.

The base dialog class apparently no longer exposes the view model as an overridable property. The activity side has moved to a private property plus an accessor function, and I mirror that with a private viewModel and an override of getViewModel(). The name differs from the activity's provideViewModel, which is probably because it is a different base class, but I should confirm it against BaseDialogFragment2. Along with that, the AuthenticationBridge lambda can no longer rely on a launch helper on the view model. It now launches BearerTokenCollector on viewModel.viewModelScope, so token refreshes stay tied to the view model's lifetime. This needs imports for viewModelScope and the coroutine launch.

The dialog's web view also used a plain DialogWebChromeClient, so geolocation prompts from web content went nowhere. I switch it to GeolocationWebChromeClient and pass the fragment, so permission requests run in the dialog's context. The activity now keeps a non-null permissionHelper, and the geolocation client probably relies on a host like that; I need to check what the client needs from the fragment. The loading-cancel confirmation also has to move to the renamed displayConfirmationDialog parameters. Those are description, primaryText, secondaryText, onPositiveClick and onNegativeClick. I keep the mapping exactly as it is: the cancel string on the primary button dismisses, and the OK string on the secondary button does nothing.

Tests should cover the dispatch paths. A ToBanner URL loaded in the dialog should reach the host's openBanner with the same id. A registration-landing URL should reach openRegistrationLanding. The authentication bridge should trigger a token collection on the view model. Pressing back while loading should show the confirmation, where only the primary action dismisses. Pressing back while not loading should dismiss directly. A test for the RequestAddAddress path would also show whether a null callback crashes under the non-null signature.